The user preferences provider still imports and calls the old name of the helper in app.profile that turns a UserRegionEnum into a region code. That helper is being renamed across the project, so this provider needs to follow along to keep compiling, with region updates sent exactly as before.

Right now updateRegion in UserPreferencesProvider turns the UserRegionEnum into the service's region code by calling toRegionCode from app.profile, then passes it to userPreferencesService.updateRegion. The helper in app.profile is getting a new name, convert, probably to line up with other mapping helpers there. That means the old import and call site here have to move with it, or this file stops building. I'm only renaming the reference. I'm not adding a local wrapper or keeping an alias, because the mapping should stay in one place.

The response handling stays as it is. We still check rsp for null and isSuccessful, and a missing body or regionCode still goes into fromRegionCode as null. fromRegionCode is a separate reverse mapping that I'm leaving alone. I still need to check other callers of the old name in the project. A test should check that, for each UserRegionEnum value, updateRegion receives the same region code as before and the success result maps back correctly.